The progress callbacks in VideoExportViewModel name their parameter `i`. That reads like a loop index, not a progress value. This is worst in the share/preview path, where the value is rescaled into the upper half of the bar and the explanatory comment has to talk about "i". Please give the parameter a clear, descriptive name in every exportProgress override so the code and comment read plainly. Behaviour must not change.

There are three anonymous listeners in this view model, and each one overrides exportProgress(int i). The first one does extra work. When the pending exportEvent is MODE_SHARE or MODE_PREVIEW, or needsWatermarkedGif() is true, it posts 50 + i / 2 to progress and returns early. Otherwise it posts i unchanged. The other two just post i. The comment above the first listener's logic gives worked examples (40→70, 100→100, 1→50) written against `i`. That makes the arithmetic look like index math and not a progress position.

I'm renaming the parameter to newPos in all three overrides so they stay consistent. I'm also updating the comment's examples to use the new name, and rewrapping that comment to fit. A parameter name is not part of the override signature, so callers and the listener interface are unaffected. Nothing else needs to change. The arithmetic, the conditions, the early return and the integer-division behaviour all stay identical. Because this is a pure rename, no new test is needed. Any existing test of the 50 + newPos / 2 mapping and the pass-through case should still pass unchanged.